The I7 homepage test only covers following an author from their homepage and unfollowing them in the follow list. Nothing checks what a user does on their own homepage. Users can long-press the top of their own homepage to pick a new background photo. The photo has to upload and be saved to their profile, and their display name must stay as it was. That path has no coverage today, so a regression could lose the photo or wipe the nickname without anyone noticing. We want the test to walk this flow from end to end.

The existing test in PersonalVideoDetailsActivityTest logs in as 13800000401 and opens MainActivity. It goes to an author's homepage, follows, and then unfollows in the follow list, asserting that "＋ 关注" comes back. It never opens the logged-in user's own homepage, so the background-photo path goes untested. That path starts with a long press on viewVideoDetailsBlackTop and ends with the picker result being uploaded and the profile updated. It is a place where the app might save the image under the wrong field or resend a blank nickname.

I'll extend the same test method rather than start a new one, because the login and app setup are already done there. I open PersonalVideoDetailsActivity with the memberId taken from AppInfo's login entity. Then I grant every permission from MyApplication.getPermissionsStream() through the Robolectric application shadow. That way the long press goes straight to the picker, not to a permission prompt. Next I take the intent from getNextStartedActivityForResult. I write a small PNG into the cache directory, 60 by 30, and feed it back with receiveResult as RESULT_OK and a file Uri. This mirrors the photo-comment test I'm adding to ImageTextActivityTest, which uses the same pick, write and receive sequence. Keeping both tests on one approach is better than mocking the picker some other way.

Writing the file throws IOException, so the method gains "throws Exception". I use try-with-resources so the stream is closed before the activity reads it. The upload is probably slower than the other steps, so the settle after receiveResult is longer, at 2000 ms.

The test pins down two things. First, the screen still shows "用户0401" in txtVideoDetailsName after the update. Second, the server record is actually changed. For that I call community/user/getUserBaseData through ImageTextActivityTest.call. I assert that nickName is still "用户0401" and that backgroundImg now holds an http URL, checked with a DOTALL regex because the JSON may span lines. Checking the server and not only the UI catches the case where the screen shows the picked image locally but nothing was saved. It also catches a nickname overwritten by the same update request. The class Javadoc should mention the new background-photo part. The imports need Intent, Bitmap, Uri, RuntimeEnvironment, MyApplication, File, FileOutputStream and shadowOf.